Tidy up the SSServiceApi code. Some local names are unclear: `context1` says nothing about holding the application context. Some temporaries exist only to be returned on the next line. No behaviour should change. This is meant as a readability cleanup that keeps the logic exactly as it is.

In `getLastVersionSSSApiForAndroid`, the value from `versionPref.getInt` goes into `iLastVersion` and is returned straight away. The local adds nothing, so I return the call directly. The key is still `category.toLowerCase(Locale.US)` and the default is still 0. In `createHttpRequestTask`, `context1` holds either the caller's application context or `gContext` when the caller passes null. The comment there already says it is the application context, so `appContext` matches it. I'm renaming rather than inlining the conditional into the constructor call, because the null fallback is worth keeping as its own named step.

Edge cases need nothing new. A null context still falls back to `gContext`, and that is null before initialize, exactly as the comment describes. The same style of cleanup goes into SSSApiPlayer and SSSApiVid: descriptive names in place of `x`, `PREF_NAME` and the `m`-prefixed locals, and a literal in place of a pointless `String.format`. Since nothing behaves differently, existing tests should pass unchanged. At most I'd check that the stored version is read back under its lowercased category.